Several unrelated classes across different packages are all called LoginPresenter, and none of them has anything to do with logging in. The guest rows in WhoAdapter, for example, are driven by one of them. Each class should get a name that says what it actually handles, so readers stop confusing them with each other and with login code.

WhoAdapter imports login.LoginPresenter and creates one with kind 25. Every holder's callbacks point at that instance. By its own documentation, that class answers the guest rows' delete, cancel and change actions and passes them on to the adapter's callbacks. It also takes kind 29 for favourite writes. It extends presenters.LoginPresenter, and auth and presenter each have yet another LoginPresenter. So one simple name stands for four different classes, and the fully qualified superclass reference is there only to tell two of them apart. I am giving each class a role-based name: GuestRowListener for the login one, ScreenListener, RowListener and DownloadCompleteListener for the others. I am keeping them separate rather than merging them, because their interfaces and kinds differ.

This is a rename only, so behaviour must stay the same. The kind numbers, the constructors' (kind, host) arguments and the public actionListener field all keep their values. The callers also need updating: TipActionTask, ActionDispatcher's case 7 cast and its doc comment, TipItemAdapter, GalleryActivity2, TaskRunnable and TipEventEditor. Reflection or string references probably deserve a look. A compile plus the existing guest-row delete/cancel/change flows is enough to check it.